The EA02 check on approved edital candidates reports divergences that do not belong to the gestora unit being validated. When it collects the current admissions, it filters only by remessa and exercício, so admissions sent by other units in the same period get compared against this unit's approved list and can raise false EA02 messages. The remessa values are also pasted straight into the SQL text, which makes the query depend on how each value formats as text. The check should consider only the remessa's own unit and should pass its values to the query as bound values.

Right now the validation builds one large native SQL string from several CTEs and runs it through `EditalAprovadoRepository().listObject`. The `Aprovado` CTE filters `InfoRemessa ir1` by unit, exercício and remessa, with those values joined into the string: the unit id wrapped in single quotes, the other two bare. The second branch of `AdmissaoUniAtual` joins `InfoRemessa ir` and filters only on `ir.remessa` and `exercicio`. It has no condition on the unit, so admissions from every unit that sent the same remessa number in the same year get into the ranking in `Admiss`, and from there into the final comparison that looks for a differing `codigoCargo`.

That missing condition is the functional bug. A CPF approved in this unit's edital can match an admission another unit reported, and the check then reports a cargo divergence that has nothing to do with the remessa under validation. I add `ir.idUnidadeGestora` to that branch so it matches the filter `Aprovado` already uses. `InfoRemessa` carries the column, since `ir1.idUnidadeGestora` is already queried. The first branch, which reads `AdmissaoAprovado` where `tipo = 2`, I leave as it is.

While I'm editing the query I also stop concatenating values. As far as I can tell, `listObject` only takes a finished string, so I go through `getEntityManager().createNativeQuery(...)` and bind positional parameters: ?1 for the unit, ?2 for exercício and ?3 for remessa. Each one is used in both CTEs. Using the same numbered position more than once should work with the JPA provider, but I still need to confirm it does. Binding also removes the hand-written quoting around the unit id. The driver then gets the real Java types from `getRemessa()`, so I don't depend on `toString()`. `getResultList()` returns a raw `List`, so assigning it to `List<Object[]>` gives an unchecked warning, and I accept that. I should also look at how the repository hands out the `EntityManager`, so that creating a new repository just to run this query doesn't leave anything open. The CTE structure, the `RANK()` logic, the `GROUP BY` and the message building after the query don't change.

Edge cases: if `getIdUnidadeGestora()` is null, the bound value compares as NULL, so no rows match and the check stays silent. That is close to what happened before, when the string held the text 'null'. `exercicio` in the second branch is still unqualified, and I leave it that way. Any parameter type mismatch, for example the unit id being numeric in Java but varchar in the database, should surface as a conversion at bind time and not as malformed SQL.

A test should set up two units with the same exercício and remessa. A CPF is approved in unit A's edital, and unit B reports an admission for that CPF and edital number with a different cargo code. Validating unit A's remessa should then produce no EA02 message. The original positive case should still raise EA02: a divergent cargo within unit A itself. A third case should use a unit id that needs quoting and confirm the query still runs.